Code that reads `primaryState` or `secondaryState` on `ConnectionManager` before they are assigned crashes with an uninitialized-property error. Other parts of the networking layer also cannot tell the manager whether it is advertising, accepting connections, discovering, scanning, broadcasting or in a game. Unset states should be handled gracefully, and the manager should be able to record these activities.

Right now `primaryState` and `secondaryState` are declared `lateinit` with type `ConnectionFlags`. Any read before assignment throws, and callers have no clean way to ask whether a state was ever set. I'll make both nullable and start them at `null`. That forces every reader to handle the unset case explicitly. It also means existing call sites that dereference them directly won't compile until they are updated, so I need to look at those next. I'm leaving `connections` and `localEndPoint` as `lateinit`, because they aren't part of this problem.

The manager also needs to remember six activity flags: advertising, accepting connections, discovering, scanning, broadcasting and in-game. For now I'll keep them as private booleans, all defaulting to false, and give each one a plain setter. Exposing getters or public properties can wait until a reader actually needs them. As far as I can tell, nothing yet acts on these flags. On the channel side, `send` and `sendReliable` in `MessageChannel` now take a non-null message, while `poll` still returns a nullable value. Tests should check that both states are null on a fresh manager and that each setter works without throwing.